The issue report form caps the description at 320 characters through a literal buried in the fragment. The limit should live in one shared place. That way the form and any other code that cares about the report length agree, and the value can change without hunting through UI code.

In IssueReportFragment the description element is built with a min of 0 and a max of 320, passed as bare numbers next to a NotBlankFormValidator. The 320 has no name and no tie to anything else. If the backend or another screen relies on the same maximum, the two can drift apart without anyone noticing. The project already has a shared Constants object, so I'll reference a named ISSUE_REPORT_LENGTH there instead of inventing a local companion constant. A local constant would still keep the value private to this fragment. It needs to hold 320 so the form behaves exactly as it does now.

Only the max argument changes. The 0 minimum and the validator stay as they are. I still need to check whether anything else uses 320 for issue reports and should switch to the constant. A test should confirm the description field still rejects input longer than 320 characters and still accepts text at exactly that length.